The phone verification screens' tests never check the resend countdown label. A countdown that starts blank or shows the wrong value, on the first verify screen or the changed-number verify screen, would go unnoticed. Tests should confirm the timer reads "01:00" when these screens open.

In PhoneTest, the verify flow test types a bad code and waits for "The verification code is invalid." It then asserts that ll_option is GONE, idles 61000 ms, and expects ll_option to be VISIBLE before clicking txt_resend. So the option row's timing is checked, but the txt_timer text is never read. The changed-number test launches VerifyChangedNumberActivity from the requested intent and goes straight to typing the code. Nothing there checks the timer either. A countdown that is formatted wrongly or starts empty would pass both tests.

I'll assert that text(verify, R.id.txt_timer) equals "01:00" in both places. In the first test the check goes just before the idle, while ll_option is still hidden. In the second it goes right after launch, before typing the code, so the initial value is pinned before anything else happens. Checking mid-countdown values would tie the tests to tick timing. The starting label alone catches the likely regression. No production code changes.